The method that saves the ad parameter cache string to private app storage leaks its file stream. If writing the bytes or encoding the string throws, the stream is never closed. The stream should be released on every path, including failures, without changing how errors are reported.

Right now the method deletes FILE_NAME, then opens it with openFileOutput in MODE_PRIVATE. It encodes the string with AutoPlayStrategy.CHARSET, writes it, and calls fos.close() at the end of the try block. If getBytes or write throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the FileOutputStream stays open until finalization. This is probably repeated on every save, so file descriptors can pile up.

I'll move the fos declaration out of the try and close it in a finally block. The block checks for null and wraps close in its own catch of IOException, so a failing close stays logged and does not escape. IOException may need an import, so that needs a check. I'm keeping the explicit finally instead of try-with-resources to match the existing style and the null check. The delete-then-write order and the partial-cache risk the comment describes stay as they are. A test should force write to throw and confirm that close is still called.